Two problems in EmailLoginService. When the send-email-code coroutine is cancelled, the generic exception handler catches the cancellation and reports it to the caller as a failure. A failed quick login with email always reports error code "100" and drops the server's actual error code. Cancellation should stop quietly, and login failures should carry the real code.

The send-email-code request runs inside a coroutine. Its try block ends with a catch on Exception that logs "Send email code exception" and passes Result.failure(e) to the callback. In kotlinx.coroutines, CancellationException is an Exception, so when the scope or job is cancelled, for example because the caller goes away, that catch swallows the cancellation. The callback then fires with a bogus error, and structured cancellation breaks. The usual fix is to catch CancellationException first and rethrow it, so every other exception keeps its current handling. Checking isActive inside the generic catch would do more work and read less clearly. I need to import kotlinx.coroutines.CancellationException.

In the quick-login failure branch, TclError is built with a hardcoded "100" even though the result probably has an errorCode. I'll use result.errorCode and fall back to "100" when it is null, so existing behaviour stays when the server sends no code. Tests should check two things. A cancelled send-code job must not invoke the callback. A failed login must forward the server's code to the login callback's onError and to the LoginThrowable, and use "100" when the code is null.